The large live-room activity has fallen behind the modules it wires together and no longer builds against them. The error dialog's title, the ballot view container, and the nickname entrance have all changed how they are reached, but the activity still uses the old forms. I want the activity brought in line so the live room builds again and behaves as before. The engine error dialog should show its title, the ballot view should attach to its presenter, and the nickname entrance should hide while fullscreen is selected, but only once it exists.

Right now the activity reads `errorRes.title` as a plain field when it builds the engine error dialog. It declares the ballot view as a `CountdownView`. In `onSelectedChanged` it checks `nicknameView.viewCreated` and then sets visibility through `getViewHolder().container`. The nickname view now binds its entrance through a lazily built `entranceBinding`. Instead of a flag, it reports inflation through `isViewCreated`, which is backed by whether that lazy value is initialized. The error resource's title is now reached through `getTitle()`, probably because it became a Kotlin property. Its `positiveText` and `negativeText` are still read as fields here, so they probably keep field access. The replay activity makes the same title change.

For the nickname entrance, the order matters. Reading `entranceBinding` forces the lazy block to run, and that inflates the stub. So I keep the `isViewCreated()` guard in front and only then call `getEntranceBinding().getRoot().setVisibility(...)`. The binding's root is the entrance container, so it replaces the old view holder's container. I keep the visibility rule as it is: visible when not selected, gone when selected. Fullscreen entry on selection stays untouched.

For the ballot, I change the import and the local type to `BallotViewContainer`. `BallotViewImpl` is assigned to that type and still exposes the `presenter` field that the attach line sets. I should check that `presenterHolder.ballot` matches that field's type. A test should check three things. First, toggling selection before the nickname entrance is inflated leaves the stub alone and does not crash. Second, after inflation, selection hides the entrance and deselection shows it again. Third, an engine error still opens a dialog carrying the resolved title and both button texts.